The additional-account fetchers in app.payment get their "no annotations" argument for Moshi adapter lookups from a project-local alias, JsonQualifiers imported as JsonAnnotations. Every fetcher should use Moshi's own empty-annotation set instead, so this small helper is no longer needed and all fetchers read the same way.

Right now getForeignFaceVerificationValidate reads the "additionalAccountForeignFaceVerificationValidate" string from preferences. If the string is present, it asks jsonProvider for an adapter for AddAccFaceVerificationValidateResponse, passing JsonAnnotations.NONE and null, then calls fromJson. The only project-specific part is that NONE value. I would rather use the empty set Moshi already provides, Util.NO_ANNOTATIONS, than keep a local copy, so the lookup gets exactly the value Moshi itself uses. The trade-off is that Util lives in Moshi's internal package, so a Moshi upgrade could move it. That still seems better than keeping our own alias only for this.

The same edit applies to every fetcher that imports the alias, such as ForeignDepositSaveCasaFetcher, CachedDeliveryAddressFetcher and CreationExecutionFetcher. Once none of them use it, JsonQualifiers can probably be deleted, though I still need to check for other users. Parsing should not change, because both values mean no qualifiers. A test should store a JSON string under the key and confirm the same object comes back, and confirm that a missing key returns null.